When I read an incoming SMS in the Messages app, I can't answer it from that window. A reply should open a composer already addressed to the sender. I type the text and send it, and the message should land in Sent, addressed back to the sender's number with my text.

The reading view for an SMS, the one opened through the "view" action on a message/vnd.taldetra.sms item, only shows the message today. The only way to answer is to start a fresh message and type the number by hand. I want a Reply control in that reader. It should switch the same window into composing, with the recipient filled in from the sender of the message being read. Reusing the frame keeps the flow to a single window. That matches how the test goes on pressing "Send" on the reader frame after it shows "To: 5550211".

The sender should come from the message itself, not from anything the user selects. The reply must then go through the normal send path so it ends up in the Sent folder like any other SMS. The new test in SmsTest pins this down. It seeds an inbox SMS from 5550211 with "Ping", opens it, presses Reply, and checks that "To: 5550211" is shown. It then types "Pong" into the text area and sends. Finally it waits for a Sent item named 5550211 and checks that its TextMessage payload text is "Pong".